When the first fetch of mbox messages fails, the tab host fragment has no test that covers the failure path. Add a test that makes the fake server fail the messages request. It should check that the fragment shows its error view, that the error text includes the HTTP status, and that the message list and the loading spinner are hidden. Without this test, a regression would leave users facing a blank or endlessly loading screen.

The test's fake HTTP server answers every request with a body. For the messages path it replies with whatever `messagesJson` holds, gives a fixed zero count for unseen_count, and returns an empty object for anything else. Nothing lets a test make the messages endpoint fail. Setting `messagesJson` to null would crash inside the handler when `reply.getBytes` runs, and that tests nothing useful. So I am giving null a meaning: the handler sends a 503 with no body, closes the exchange and returns early. That keeps the existing tests working and needs no extra flag. It relies on `messagesJson` being reset between tests, which is probably done in setup, but I should check.

The new test sets `messagesJson` to null and builds a config with one tab and a user cookie, following the existing tests. It then waits until `R.id.error_view` is visible. Because the fetch is asynchronous, it polls with `waitFor` rather than idling the looper once. It then asserts that `R.id.error_text` contains "503", so the status actually reaches the user. It also checks that `swipeContainer` and `loading_progress` are GONE, so neither the empty list nor a stuck spinner sits behind the error. The fragment code presumably already handles this case; the test pins down that behaviour.